The screen for adding company members no longer builds. It reads the member list off its view delegate as a property, and that access no longer resolves. The screen should compile again and keep showing members in a vertical list with the add-player adapter attached.

In setup, the activity reaches the list through viewDelegate?.reclcerView. It uses that twice: once to give it a LinearLayoutManager and once to attach the CompanyMemberAddPlayerAdapter. Kotlin only turns a getter into a property like that when the getter is declared in Java. The delegate probably now declares its accessor as a plain Kotlin function, so the property syntax no longer resolves. The same break shows up in the coupon, package list and open-VIP screens, which all switch to explicit get calls.

I could make the accessor a Kotlin val on the delegate and keep the property syntax here. Calling the accessor as a function matches how the sibling screens are being updated, and it leaves the delegate alone. I keep the unclear name reclcerView as it is, because renaming it would reach into every caller. The safe calls stay, so a missing delegate still just skips attaching the layout manager and adapter. A check should confirm the screen opens, lists members vertically with this adapter, and keeps the same mDataList instance across refreshes.